Two battle flows need regression coverage that drives them the way a player would. For Revival Blessing, picking the move from the move tiles opens the revive page. Choosing the fainted Pokémon there must revive it without the move being chosen again. In a double battle, a foe that has fainted must not be offered as a target: the targets page should grey it out. If a move still arrives marked at that fainted foe, the server should hit the foe still standing, and no experience should be given a second time for the one already down.

The Revival Blessing test currently gives pidgeot no moves in the party line. It triggers the move through the server-side "battle move Revival_Blessing" command, so the client's move page is never used. That shows the revive page appears and that EnforcedRevivePacket revives Eevee. It cannot show what happens when a player picks the move from the tiles and then answers the revive prompt. My worry is that the client probably still holds the chosen move at that point and could send it again. So I give pidgeot revival_blessing through the party line, pick it with "key 1", and let 40 ticks pass so the revive prompt arrives.

For the missing check, I note the log size just before pressing the revive slot. Afterwards I count new "[server] battle N action" lines and expect zero. The revive must happen, and nothing else may be submitted. I keep the existing check that Eevee's health goes above zero.

The double-battle test already proves a marked second foe is hit. I extend it so the first foe faints, using "battle move Tackle 5" with 40 ticks, then start a new turn and open the targets page with "key 1". The menu debug string should then begin "TARGETS | -✕pidgeot (상대) | 2:pikachu (상대)". That pins both the greyed, unselectable entry and the numbering of the one still standing.

Because the page greys the fainted foe, I cannot pick it with a key. The server case is still real, though: a stale or hand-built packet can carry that mask. So I send a BattleActionPacket directly through NetworkHelper.sendToServer with an AttackBattleAction for BattleServer.mine. Its target array is {{false}, {true, false}}: nothing on my side, and the first foe slot, the fainted pidgeot. This is also why I import AttackBattleAction, NetworkHelper and BattleActionPacket. The test must see exactly one "pidgeot uses Tackle, wild pikachu health" line, meaning the move was retargeted to the standing foe and not dropped or spent on the fainted one. It must also see no new "[server] pidgeot gained" line, which guards against experience being awarded again for a foe already counted.

Both tests still end with "battle end" and clear the party slots they used, so later tests start clean. These expectations need work outside this test. The battle menu must grey fainted foes on the targets page. The server must redirect an attack aimed at a fainted foe to the foe still standing. The client must not send the move again after an enforced revive. I still need to confirm how the test harness waits for server log lines after a direct packet send. If the send is not handled within the same step, the count may need a tick first.